The mine tab refreshes account info through a listener class whose name, AccountInfoListener2, says nothing about where it is used and invites mix-ups with other account-info listeners. I want it renamed so the name shows it belongs to the mine tab. Behavior stays the same.

When the mine tab refreshes and the user is logged in, TabMineActivity builds a new AccountInfoRequest and starts it with an AccountInfoListener2 holding the activity and the current UserInfo. The listener's constructor takes a TabMineActivity, so it is tied to this screen. The numeric suffix hides that, and it suggests a sibling AccountInfoListener exists that someone could pick by mistake. I'm renaming the class to TabMineAccountInfoListener, which names its owner, rather than adding a comment or moving it into the activity as an inner class, because either of those would touch more code for the same gain.

The class declaration and its constructor get the new name, with unchanged fields and body. In TabMineActivity I update the import and the one construction site in the login-status branch. I still need to search for any other references to AccountInfoListener2 so the build doesn't break. There is no behavior to test beyond the project compiling and the logged-in refresh still firing the request.